The mediation adapters, Mintegral among them, are out of step with the native ad content contract that the shared rendering helper now uses. That helper binds ads through the internal ad container and reads assets under a single set of names. The Mintegral native ad data still imports the old container type from the public SDK package and uses the old asset and method names, so it no longer matches the base class. It needs to work against the unified contract again, so Mintegral native ads render and bind like the other networks.

Today the Mintegral native ad data fills its assets through fields named icon, mainImage and mainImageUri. It overrides registerView, which takes the container type from com.velvovik.sdk.nativead, along with getMediaView and getAdChoicesView. The shared CollectionUtils.bindNativeAd now works with NativeAdContainer from com.velvovik.internal.impl. It reads iconDrawable, iconUri, title, rating, mediaContentHeight and adChoicesPlacement from the content, and it calls createMediaView and createAdChoicesView. The Yandex and Vungle adapters are moving to the same names: bindView, createMediaView, createAdChoicesView, iconDrawable, mainDrawable, hasVideo. So the Mintegral class has to follow or it will not compile against NativeAdContent.

The fix is a rename with no change in behaviour. The import moves to the internal container. icon becomes iconDrawable, mainImage becomes mainDrawable and mainImageUri becomes mainUri. registerView becomes bindView, getMediaView becomes createMediaView and getAdChoicesView becomes createAdChoicesView. I could keep the old names as aliases, but the base class is what defines these members, so the subclass has to match it exactly. Several logic paths must stay the same. The icon URL guard still skips blank values and the literal "null". bindView still throws UnsupportedOperationException once destroy has cleared campaign or bidHandler. The media view is still created once and reused. The AdChoices view is still null when there is no campaign, and hasVideo stays true for campaigns that are not a CampaignEx.

I still need to check that mainUri is really the base class's name, since CollectionUtils does not read it. I also need to check that the other adapters not covered here are migrated the same way. A test should bind a Mintegral content through bindNativeAd and check that the icon drawable and URI reach the icon view. It should also check that bindView after destroy throws, and that repeated createMediaView calls return the same view.